The "首页" home tab of the DC_TK19 style loans module is not usable. Its fragment and view model still point at refresh, Rx and Gson types that do not resolve, and the layout has no binding behind it. The tab should open and behave as designed. On entry it checks for IOUs waiting for the signed-in user and shows a dialog such as "你有1笔待确认订单>" plus a tappable hint. Cases should fill a banner and a list, and the lend and borrow buttons should open the create form. Without this, the home tab cannot be built or tested.

Today the home fragment imports OnRefreshListener and RefreshLayout from an unclear `unnamed` package and overrides `getBindingVariable`. The view model types its request as `z<JTBean>` and parses cases with `new lo<List<JT19CaseBean>>()`. These names are unclear and probably do not resolve against the real libraries. The binding type `Fragment19HomeBinding` that the fragment is parameterised on also needs a real definition. So the fragment cannot be built, let alone hosted in a Robolectric test.

The direct fix is to use what the code is clearly reaching for. That means SmartRefreshLayout's listener and layout interfaces, RxJava 3's `Observable`, and Gson's `TypeToken`. The binding variable override gets renamed to `getVariableId`, which I still need to check matches BaseFragment's abstract method. For the binding, I'll declare an abstract `Fragment19HomeBinding` holding the banner, recycler view and refresh layout the fragment touches. A concrete binding then wires the view model's commands to the lend, borrow, waiting-hint and "more" views, drives the hint's visibility from `emptyVisibility`, and sets the case adapter. I'll rename the fragment to `JT19HomeFragment` so it sits with the other JT19 classes, and check its callers.

The case data matters here. The view model splits the parsed cases into banner and list, guarded by `if (!topCases.isEmpty())`. The test comment says the first five cases go to the banner and the list runs from the last case down to the seventh. That only shows anything when there are more than six cases, so the case data probably grows. The existing case-tab test then has to expect eight rows instead of three, still starting with "借钱不还怎么办".

The pending-IOU query is asynchronous: it changes the domain, then calls `getMyUnActiveIouList`. The test therefore has to wait until a showing `JT19OrderToConfirmDialog` appears rather than assert right away. The dialog's content text depends on the count, and with the fixture one IOU waits for 13000000000. The hint "你有待确认的借条，点击查看" must be present because `emptyVisibility` drives it.

The new test should sign in as 13000000000 and host the fragment. It then checks the dialog text, the hint, and the list: two rows, the first starting with "诉讼时效有多久". Tapping `btn_go_to_confirm` should start JT19WaitToConfirmActivity. Tapping "我要借出" should start JT19CreateActivity with extra `tag` equal to "lend", which covers the binding's click wiring as the confirm tap covers the dialog's navigation.